When a space has exactly one full page of questions, the list never reaches an end state. Scrolling to the footer after the next page comes back empty keeps requesting more instead of showing the end-of-list footer. It should show the end so users know nothing more is coming.

Today appendQuestions updates paginator.position and lastQuestionId only when the incoming list is non-empty. onLoadMore treats a position below 20 as a complete list. So if the first page holds exactly 20 questions and the next page is empty, position stays at 20. Every later footer scroll therefore requests again and never shows the end. The empty page carries the information we need, but we drop it.

The fix is to set position to list.size whatever the page holds, so an empty page makes it 0 and the next scroll shows the end. lastQuestionId still changes only for a non-empty page, because there is no last item to take it from. I need to reword the comments on the field and in appendQuestions to match. A test should seed a space with exactly 20 questions, wait for the first page to load, scroll to the footer again, and assert that the end text appears.